The reset-click handler for the forgot-password "enter new password" screen imports Rx, Kotlin runtime and related types from a placeholder `unnamed` package, which does not provide them. As a result, this class cannot be built against the real libraries, and neither can its sibling handlers and view holders. The file should refer to the actual library types: RxJava's `Disposable` and `Observable`; Kotlin's `Function1`, `Lambda`, `Unit` and `StringsKt`; and Kotlin's source-debug annotation in place of `Metadata`. The handler's behaviour must stay exactly the same. This matters because the password-reset flow has to compile and run together with the rest of the module.

Right now `ResetClickHandler` extends `Lambda` and implements `Function1`, both imported from `unnamed`. It also pulls `Disposable`, `Observable`, `StringsKt`, `Unit` and a `Metadata` annotation from there. The SMAP string on the class is Kotlin source-debug data: it maps lines of `ForgotPasswordEnterNewPwVH$update$4$1` to the inlined `androidx/core/view/ViewKt` helpers. That makes it the payload of `SourceDebugExtension`, not of Kotlin's `Metadata` annotation, which has an entirely different shape. The honest fix is to point each import at its real home: `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.text.StringsKt`, `kotlin.Unit`, and `kotlin.jvm.internal.SourceDebugExtension` carrying the unchanged SMAP string.

The class body stays as it is. The only caveat is that any calls through `StringsKt` or the Rx types have to match the real method names. In the sibling view holder, calls such as `Intrinsics.p` and `LazyKt.a` are being renamed to their real names, so I need to check that this body does not use similarly short names. If it does, those calls must be renamed in the same pass.

I am leaving `AnalyticsLogger`, `PhoneLoginPresenter`, `RxAdapterKt` and `ViewAdapterKt` alone, because they belong to the project itself. The same import migration is happening across the other forgot-password and reset-password classes, including swapping `NonNull2` for the androidx annotation. This file should stay consistent with them. One alternative would be to keep `unnamed` shims that re-export the library types, but that just hides the mismatch. For a test, compiling the module is the main check. After that, a behaviour test on the reset button is worth writing. It should confirm that entries failing either of the two checks never reach the presenter, and that valid entries do.